The shared IM grid base classes have been reworked. ImGridPageView is now generic over the item type and page-view type, and ImGridView binds items through its own GridViewHolder with non-null arguments. The present grid page view no longer fits that base and will not compile. It needs to work with the new base without any visible change: eight presents per page in four columns, a 238dp tall panel, the same item layout, and the same image, name and cost-label binding. The gift panel in chat must keep working.

Today ImPresentGridPageView extends a non-generic ImGridPageView. It overrides onePageSize, columnCount and viewHeight as Kotlin properties, and its inner PresentGridItemView overrides itemLayoutId as a property. Its bindItem takes a nullable DynamicService holder and a nullable PresentConfig. The reworked base declares getter-style methods and a bindItem that receives an ImGridView<PresentConfig>.GridViewHolder and a non-null item, so none of these overrides match any more. I type the parent as ImGridPageView<PresentConfig, ImGridView<PresentConfig>>. I turn the three size overrides and the layout id into getOnePageSize, getColumnCount, getViewHeight and getItemLayoutId, keeping the same values: 8, 4, 238dp and item_im_present.

For bindItem I could drop every safe call, as the game grid does. I choose to keep the existing body untouched instead. I shadow the new parameters with nullable locals named holder and t, so the image, name and type checks read exactly as before. This keeps the risk low in a method with several branches, and the compiler's shadowing warning is acceptable. The magic-expression grid does the same thing.

Behaviour stays as it is, including the cost label being set only for bean and gold presents and left alone for any other type. findView is now called on GridViewHolder, so I still need to check that the extension this file imports matches the relocated one in the adapter package. A test should check page size 8, 4 columns and the 238dp height. It should also check that binding sets the picture URL and the name, and that a bean present fills the cost label.